When a track ends while the vehicle is still stopped, the final stop leaves out the last message. Its end index and end time also refer to different messages. A closing stop should cover the last message, with a matching end index and end time, so stop durations and boundaries are correct.

Right now the loop in StopsHelper runs `i` from 1 while `i < messages.size() - 1`, so the last message is never read. When the loop exits, `i` equals `size - 1`, but `msg` still holds the message at `size - 2`. A stop that is still open is then closed with index `i` (the last message) and the time of the message before it. The stop's index and time disagree, and the final message's speed is never checked. The fix is to loop over every message up to `messages.size()`. After the loop, `i` is one past the last message read, so the stop closes at `i - 1`, which matches `msg.getTime()`.

I could keep the shorter loop and just use `messages.get(size - 1)` for the time. That would still skip the last sample's speed check, so I prefer the full loop. TripsHelper has the same pattern for an open trip and needs the same change. There the exit can also come from the `indx > indexTo` break; `indx - 1` then probably lands on `indexTo`, but I still need to confirm where `message` is assigned relative to the range checks. A test should feed a sequence that ends while stationary. It should check that the stop's end index is the last index and its end time is the last message's time.